The quick help popup keeps its own reference to the help component and exposes it through a getter. The only user seems to be a test that checks an internal topic ID. The popup should stop exposing this internal, and the test should instead check that the landing page is actually shown.

Today `HHelpPopup` stores the `HHelp` it receives in `m_help`, and its only use is `getHelp()`. The constructor also adds the help to the content pane at `BorderLayout.CENTER` when it is non-null, and that stays as it is. `QuickHelpTest` goes through `getHelp().getModel().getCurrentID().id` and asserts the ID starts with `QuickHelp.MAIN_LANDING_PAGE`. That ties the test to the help model's internals, and it is the only reason the field exists. I could keep the getter, but then the popup keeps an accessor that exists only for tests. So I am dropping both the field and the getter. I still need to check that nothing else in the project calls `getHelp()` on the popup.

The test should check what the user sees. It can find the `JEditorPane` inside the popup on the EDT and wait until its document text contains "Welcome". The wait matters because the page probably loads asynchronously. A null help would add nothing and the lookup would fail, but this scenario always supplies one. The `assertTrue` import goes away.